The parameters of saveSong in the song editor have meaningless names like textA, textB, textC and secondFloat. This makes it easy to pass the wrong state and hard to read. They should be named after what they hold: the key, the notes, the backing track file and the track level in dB.

saveSong takes several MutableState parameters and builds a Song from them in positional order. Four of them have placeholder names. textA is trimmed and capped at 12 characters, which fits a musical key. textB is trimmed and capped at 500 characters, which fits free-form notes. textC is a nullable string passed through unchanged, which fits an optional track file. secondFloat is a float that follows the TrackStart value, which is probably the track level in decibels. Song is built positionally, so a swap between the two String states would still compile and silently write the wrong values.

I'll rename the four parameters to key, notes, trackFile and trackLevelDb and use the new names in the Song construction. Types, trimming, length caps and argument order stay the same, so behaviour does not change. Callers probably pass these positionally, but any call sites that use named arguments need a look and an update. A test should save a song with a distinct key, notes, file and level, then check that each value lands in the matching Song field and that the 12 and 500 character caps still apply.